The view-binding classes for our dialog layouts, including the option dialog in the CET word module, look up their child views through a project-local helper, `unnamed.ViewFinder2`. They don't even all call the same method on it. The bindings should use the standard AndroidX view-binding child lookup instead, so every binding resolves views the same, library-supported way and the custom helper no longer sits in this path.

Right now `bind()` in this binding resolves `bottomBar`, `messageView` and `titleView` with `ViewFinder2.findViewByIdRecursive(rootView, id)`. Each result is cast to its expected type and null-checked before the next lookup. Other bindings do the same, except one alert dialog binding, which calls `ViewFinder2.findChildViewById`. So the helper is used with two different entry points. I want every binding on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup generated bindings normally use.

The change is a straight swap of the import and each call. I deliberately leave the control flow and casts alone:
- `id` is still reassigned before each lookup.
- `bottomBar` is still cast to `ConstraintLayout`.
- `rootView` is still cast to `ConstraintLayout` between the `messageView` and `titleView` lookups.
- The same objects still go into the constructor, with `container` passed twice.

Rewriting those quirks is a separate job. The library lookup searches the root's children rather than the root itself. `findViewByIdRecursive` probably behaved similarly for these layouts, but I should confirm none of them relied on matching the root. Each module also needs the viewbinding library on its classpath, which I still need to check. A test should inflate each layout, call `bind()`, and assert that every field is non-null and that a layout missing an id fails with that id reported.